The feedback form screen's injected fields stay unset. The Hilt base class for FeedbackFormActivity holds a component manager, but the screen is never injected. Its dependencies need to be in place before the activity's own onCreate body runs, so the screen can use them from the start.

Today the Hilt base class for FeedbackFormActivity holds a lazily created ActivityComponentManager behind a lock and exposes it through componentManager(). Nothing ever asks the generated component to inject the activity, so every injected field in FeedbackFormActivity stays null. Injecting from an onCreate override in the base class would work, but it ties the timing to subclass call order. Instead I register an OnContextAvailableListener in the constructor. It fires during super.onCreate, so injection finishes before the subclass body runs. The listener calls a protected inject() that casts generatedComponent() to FeedbackFormActivity_GeneratedInjector and calls injectFeedbackFormActivity on this.

An injected flag guards against a second injection if the listener fires more than once or a subclass calls inject() itself. Still to check: whether FeedbackFormActivity_GeneratedInjector exists with that method, and whether the activity's component is bound. A test should launch the activity and assert its injected fields are non-null at the start of onCreate.